The UPnPStatus class still hard-codes raw numbers: 402 for missing-argument errors and 200 for success, both in the default constructor and in isOk(). These should refer to the shared named UPnP status codes. That keeps the meaning clear and keeps the values consistent with the rest of the stack.

UPnPStatus already uses UPnPStatusCodes.INVALID_ACTION for its InvalidAction constant. The two MissingArgument factories still pass a bare 402, though, and the no-arg constructor and isOk() use a bare 200. A reader has to know that 402 means invalid args in UPnP. A 200 here is a UPnP action-success code, which is easy to confuse with the HTTP 200 that DeviceServer now writes through HTTPStatus.OK. I'm switching to UPnPStatusCodes.INVALID_ARGS and UPnPStatusCodes.ACTION_SUCCESS so this class reads like its neighbours. That is also why I use the UPnP constants rather than HTTPStatus: the two namespaces stay separate even where the numbers happen to match.

The important point is that behaviour must not change. I need to confirm that INVALID_ARGS equals 402 and ACTION_SUCCESS equals 200, and add them if they are missing. A small test should check that new UPnPStatus().isOk() is true, and that MissingArgument("x") returns code 402, is not ok, and has the message "Missing argument: x".